StudentAttendanceActivity calls the action bar and fragment manager through short, unclear method names (E, vG, b, cm, va) instead of the public AndroidX API. It should use the real API names, so it builds against the library and reads clearly, with the same toolbar and fragment behaviour as today.

Today the toolbar setup calls E(true) on the support action bar. addAttendanceFragment calls vG() on the fragment manager, then b(...) with the frame layout, the fragment and its TAG, chains cm(TAG), and ends with va(). These names are not the public ActionBar or FragmentTransaction API, so the file is hard to follow and depends on names the library does not document. I map each call to the method it stands for: setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. The same renaming is going on across the other activities.

The main risk is choosing the wrong twin method. b means replace, while a elsewhere means add. va means commit, while vb in AttendanceActivity means commitAllowingStateLoss. So here I keep replace and a plain commit, and I do not switch to add or the state-loss variant. setListener must still run before the transaction, because the comment relies on the listener being set before the fragment attaches. A test should check three things: the up arrow is shown, a StudentAttendanceFragment sits in frame_layout under its TAG, and the back stack holds one entry with that TAG.